The storage controller, like many other classes across the app, still logs through the in-house `logging` package (`Logger2`, obtained from `LoggerFactory` or `LoggerProvider`). It also builds zip archives with the in-house `ZipWriter` and its `zipmodel`/`zipenums` types. The project is moving to standard libraries: SLF4J for logging and zip4j for archiving. Classes should log through the standard logger API, and exports should produce the same zip archive using the standard library, so the homegrown modules can eventually be dropped.

Right now StorageController declares `log` as a `Logger2` and gets it from `logging.LoggerFactory`. When it exports, it builds `ZipParameters` from `zipmodel`, with compression values from `zipenums`. It creates the destination path as the absolute destination directory plus a file separator plus baseName plus ".zip". It then calls `new ZipWriter(destFilePath).write(...)` with the file list from `listZipFiles` and those parameters. After that it registers the result in `MediaStore.Downloads` under baseName plus ".zip".

The change is mostly a matter of swapping imports. SLF4J's `LoggerFactory.getLogger(Class)` has the same shape, so only the field type changes, to `org.slf4j.Logger`. For zipping, zip4j's `ZipFile(String)` plus `addFiles(List<File>, ZipParameters)` does the same job as the writer's `write` call, and its `ZipParameters`, `CompressionLevel` and `CompressionMethod` live under `net.lingala.zip4j.model`. The enum constant names the parameters use probably match, but I still need to check them against zip4j. I also need to check every `log.*` call in the class: any `Logger2`-only methods, or formatting styles other than SLF4J's `{}` placeholders, would break or misformat. zip4j adds to an existing archive instead of replacing it, so if a zip with the same name is already at the destination, the export behaves differently; I need to look at that. Other classes switch over the same way, including the ones that used `LoggerProvider`. The build file also needs the slf4j and zip4j dependencies. A test should export a directory and check that the zip holds every file `listZipFiles` returns.